When a tamed zombie player's owner is no longer in the level, its per-tick check still treats the owner as present and can fail with a null dereference instead of simply stopping. A missing owner should be tolerated quietly, and the test suite should cover this case so it stays fixed.

In ZPTickControlledProcedure, the guard checks that the entity is alive, is a TamableAnimal and is tamed. It then calls m_6084_() on the result of m_269323_() straight away. If the owner can't be resolved, that result is probably null and the call throws. My fix is a null check on _tamIsTameBy0.m_269323_() placed just before the liveness call. I'm not adding a separate early return or restructuring the procedure. The comment already describes what happens when the guard fails: nothing is rescheduled and the flags keep their last written values. A missing owner now follows that same path.

For the test, I extend the existing zombie-player scenario. After the aggro assertions, it removes MC.server.player from MC.server.level.entities and ticks 10 more times. That proves the procedure survives a missing owner without throwing. The test harness also changes alongside this. The recorded list from m_129892_().performed now appears to hold command strings directly. So both assertions read performed.get(0) as the text and no longer call getValue(). I need to check that the harness recorder matches this.